In the live room, the follow mission's "go follow" button opens the follow-the-host dialog. Pressing that dialog's follow button does nothing: the viewer does not end up following the host, so the follow mission never completes and its prize can't be claimed. Pressing follow in that dialog should really follow the current room's host, so the mission becomes claimable.

The room activity already builds and shows AttentionHostDialog with the host's avatar, nickname and level. But nothing in the activity reacts when the dialog's follow button is pressed. The dialog probably signals the press by posting an AttentionEvent on the EventBus rather than holding a reference back to the activity. Since this activity never opts into the bus, that event goes nowhere. A callback interface on the dialog would also work, but an event keeps the dialog free of the activity. I'll check that the dialog actually posts AttentionEvent.

So I override useEventBus() to return true, which probably makes the base activity register and unregister it. Then I add a main-thread @Subscribe handler for AttentionEvent. It calls mLiveHostView.requestFollow(mHostId, false), reusing the same follow path the host view already has, so the follow state and UI stay consistent. One thing to confirm is that no other subscriber in the room also follows on this event, which would send the request twice.

The room events test should drive the whole flow. The mission row starts at "去关注(0/1)"; clicking it opens the dialog, and clicking btn_attention_host makes the viewer follow host1. After that, claiming the row pays the prize, bringing the viewer's virtual currency to 15.